The article-cleaning helpers call jsoup through short names like R0, o1, s, q, K and X that say nothing about what they do, so the cleaning logic is hard to read, review or maintain. They should use jsoup's ordinary descriptive API and keep exactly the same behaviour: strip scripts and styles, title-matching headings, and comment nodes.

Right now removeScriptsAndStyles calls R0("script") and R0("style") followed by s(). The heading loop calls o1 with a built selector, then s(). removeComments walks s().size(), reads children with q(i), checks K() against "#comment" and drops matches with X(). From how these calls are used, they are probably getElementsByTag, select, remove, childNodes, childNode, nodeName and the node's own remove. I'm writing it with those names rather than wrapping the short ones in helpers, because readers expect the standard jsoup calls. The sibling feed parsers are getting the same treatment (Jsoup.parse, getElementsByTag, getElementsByAttributeValueContaining, text, children, tagName), so the project stays consistent.

Behaviour must not change. The null guards stay. The comment loop still moves the index forward only on non-comment children, because removing a node shifts the next one into the same slot. The heading removal still returns true whenever both arguments are non-null, and the title is still inserted into the selector trimmed, with no escaping. A test should check several things. Nested scripts and styles disappear. A heading whose text contains the trimmed title is removed. Two adjacent comments, and comments inside nested elements, are all gone while other nodes keep their order.